On the blocked-numbers screen, tapping "add a blocked number" or one of the listed numbers leads nowhere: there is no dialog in which to type a new number or correct an existing one. Users need one. It should be titled for adding or for an existing blocked number, and hold a text field prefilled with the number being edited (empty when adding), plus cancel and save. Saving a new or changed number should block it and refresh the list, with an edited number replacing the old one. Saving an empty or unchanged entry should change nothing. Each time the dialog opens, it should show the right starting text.

The screen's composables here cover the top bar, the selection bar, the switch rows, a number's row, the divider and the list's fixed items. Nothing renders the number dialog, even though the screen holds a `ComposeContent` for it and a `MutableState` carrying the `TextContent` being edited, or null for a new one. I'll add a `numberDialog` composable alongside the others and call it in the same compiled form, with the composer last, wrapped in `U.p_2`.

For layout I want to reuse the existing `column`, `row`, `text` and `button` helpers rather than build the dialog's contents from scratch. `column` and `row` currently cast their modifier argument straight to `Modifier`. The dialog's column needs padding over a background, and the field needs fill-width, background and padding, all built from `ToolbarModifiers`. Those probably don't hand back a plain `Modifier`, so the cast would likely fail. Routing the argument through `g0.ModifierNamesKt.unwrap` instead fixes that for every caller, and it still has to accept the null that the plain row passes. I'll check that existing callers of these two helpers behave the same after the switch.

The field's text needs state that survives recomposition while the user types. I'll remember a `U.Y_2` through the composer's slot, seeding it on the first pass with the original number or an empty string. The catch is that a remembered value normally outlives the dialog being hidden. Reopening the dialog for a different number would then show stale text. So `ComposeContent.show` has to wrap its body in a replace group, so that everything remembered inside goes away when the dialog stops being visible. With that in place, opening the dialog always seeds from the current state. The title follows the same state: "add a blocked number" when it is null, "blocked number" otherwise. The field is a single-line `BasicTextField` inside an `AndroidDialog_androidKt.Dialog`, and dismissing or cancelling just sets the `ComposeContent` invisible.

Saving goes into a separate static `saveNumber` so the decision logic is plain Java and easy to reason about. It trims the text. If the result is empty, or equals the original number, nothing is written. If the original exists and the number changed, the old entry is deleted through `AppUtils.deleteBlockedNumber`. Then `DispatchLambda` case 22 blocks the new number and reloads the list. The dialog closes in every path, including the no-op ones, so the user never gets stuck on save. I'm deliberately not adding validation beyond non-empty. Whether a duplicate of another existing number should be rejected is a question for the blocking side, and I'll leave it there.

One ordering point needs care. The delete runs before the block, and that block presumably triggers the reload. The list should therefore reflect both operations once that reload lands, though I'll confirm that case 22 really does reload.

A Robolectric test driving the real activity through semantics should pin down several behaviours. Adding a number through the dialog blocks it. Editing a number replaces it, leaving the old one unblocked and the new one blocked. An empty or whitespace-only save changes nothing, and so does saving an unchanged number. Cancel leaves the list intact. Reopening the dialog on a different row shows that row's number rather than the previous text. The test also has to wait for the background reload before checking the list state.